Request codes, progress-dialog identifiers and type values are written as bare numbers across the login, more/settings, service and points-shake screens: 230, 231, 232, 220, 221, 224, 1000, 2000, 331, 350, 402, 20, and the 1/2/3 browser types. Nobody can tell what a number means or whether it collides with another, and a caller and its result handler can drift apart without anyone noticing. These values should have one shared, named definition that every screen uses, so they are easy to read and stay in sync. Behaviour must not change.

In LoginActivity, onActivityResult tells the three child screens apart by the literals 230 (register), 231 (bind user) and 232 (find password). The same numbers are passed separately to startActivityForResult in onRegister, onForgetPasswd and the bind-user branch of onSingleRequestSuccess. The login request goes through requestHelper.startRequest with 220. The bound-phone check compares datamodel.mobilebind against 0. Each pair of numbers only matches because someone typed the same digits twice.

The other screens do the same thing. MServiceFragment uses 1000 for the scanner, 2000 for the QR credits progress, and news and culture types 1 and 3. MoreFlagment uses 220 for the feedback screen, 221 for logout, 224 for the update check and type 2 for "about". The shake screens use 330, 331, 350, 402 and list type 20. The number 220 means the login progress in one class and the feedback request code in another. That is harmless, since they are different scopes, but it shows that nothing records what any of these numbers are. In PointsShakeProcessActivity, the shake request and the shake confirm request both pass 331. I will give them separate names, because they are different operations. What values they get, and whether the helper does anything with that argument, still needs a look before the two are told apart.

I am moving all of these into one class of named constants under com.M.UI, called MConstant, and importing it everywhere. I am not adding per-class private constants. Request codes come back only to the class that started the activity, as when PointsShakeActivity starts PointsShakeProcessActivity, but the type extras are read by NewsActivity and BrowserWebActivity. A shared home lets the sender and the reader use the same name. An enum would fit Java, but Android's startActivityForResult and putExtra take plain ints, so int constants keep the call sites simple.

The main edge case is value drift. Every constant has to keep the exact number it replaces: 230/231/232 for the login children, 0 for "mobile not bound", 1000 for the scanner, 1/2/3 for the browser types, 20 for the shake consume type, and so on. Otherwise a result from a child activity will fall through unhandled, or the server will get the wrong type. The one place I might choose a value on purpose is splitting the two 331 progress codes. Several comments still name the raw numbers, such as "The request code 1000 must match" and "402 is the code used in startShakeConfirm". They will read as stale and probably need rewording to point at the names.

Other screens outside these files probably use raw codes too, for example the activities that read the "type" extra or return results. Those need a look so the same meanings get the same names. Any receiver that compares "type" against a literal should switch to the constant as well, or the two sides can still drift.

A test should check that each named constant equals the value the server or the paired screen expects: mobilebind 0, shake type 20, browser types 1, 2 and 3. It should also check that the request codes inside one onActivityResult are distinct. Instrumented checks that a successful register, bind or password-recovery result still shows its Crouton message would confirm that sender and handler agree.